Several plugin calls leave JavaScript callers waiting or crash the app today. If the location permission is missing, the mock-location check fails silently and never answers. With Bluetooth off, the Huawei scanner's startScan and scanByFilter never report anything back. Calling stopScan before any scan has started crashes on a null reference. The goal is that every call gets an answer. The mock-location check should return an error carrying the failure's message. Huawei scans that cannot start should report "Scan Failed". stopScan should always answer "Stop Scan". Tests should pin down all three behaviours.

MockLocation today only attaches a success listener to getLastLocation. If the task fails, for example with a SecurityException because location permission is missing, nothing reaches the callback, and the JavaScript side waits forever. On the BLE side, the Huawei plugin's scanFailed overrides are empty. BLEManager.scanLeDevice calls startScan on bluetoothLeScanner without a null check, and with Bluetooth off that scanner is null. The filtered path catches the exception but leaves mScanning stuck at true. It also logs through Objects.requireNonNull(e.getMessage()), which can itself throw on a null message. Both stopScan methods dereference a field that stays null until a scan has started.

For MockLocation I am chaining an OnFailureListener that calls callbackContext.error with e.getMessage(), and adding a line to the comment about it. I am not catching the exception around the call, because the permission failure arrives through the task rather than being thrown synchronously. For BLE, I want the failure to come from BLEManager through the scanFailed callback it already has, rather than having the plugin check the adapter state first. That keeps a single failure path for both a null scanner and a throwing startScan. The Huawei listeners then just call callbackContext.error("Scan Failed").

There are some edge cases to handle. In the filtered path, mScanning has to be reset in the catch, or every later start is ignored until stopScan. The log call should switch to Objects.toString so a null message cannot turn the failure into a crash. BLEManager.stopScan needs its own null guard for the scanner, because the Huawei plugin now calls it on the previous manager before building a fresh one in startScan and scanByFilter. Without that, repeated starts would leak running scans, since only the newest manager could be stopped. The plugin-level stopScan methods in both BleBeaconScanner and BleBeaconScannerHuawei guard against a null field and always answer "Stop Scan". Their doc comments need updating, because they currently say an earlier startScan is required.

In the test helper, the mocked Task has to stub addOnFailureListener as well as addOnSuccessListener. Both stubs must return the task so the chain keeps working. Each one fires only its own branch, depending on whether a failure was passed in. The helper should return the whole PluginResult so tests can check both status and message.

The tests should confirm that the existing "true"/"false" answers are unchanged. They should also check that a SecurityException with message "no location permission" produces an ERROR status carrying that text. For Huawei, I plan to disable the adapter and make BLE scanning not always available, so there is probably no scanner. Then startScan and scanByFilter with a MAC should each yield exactly one ERROR result reading "Scan Failed", and a following stopScan should still answer "Stop Scan" without throwing.